The forced-update dialog builds its whole UI in Java because its data binding only knows the root LinearLayout. That means the title, notes, progress bar and buttons all get created and styled by hand in UpdateAppManager. The binding should expose the update notes, download progress bar, progress text, and cancel and OK buttons from the layout, so the dialog code can use them directly.

At present LayoutUpdateForceBindingImpl has sViewsWithIds set to null and calls mapBindings with a count of 1, so only the root at index 0, mboundView0, is resolved. The abstract LayoutUpdateForceBinding constructor takes no views. As a result, UpdateAppManager casts getRoot() to LinearLayout and adds every child programmatically. I want the binding to find tv_content, pb_update, tv_progress, btn_cancel and btn_ok by id. I'm keeping the generated-binding pattern rather than calling findViewById in the manager, so callers get typed fields such as tvContent and btnCancel.

The impl needs a SparseIntArray that maps each R.id to indices 1 through 5, and mapBindings needs a count of 6. The private constructor then passes bindings[4], [5], [2], [1] and [3] to super in the order the base constructor declares: btnCancel, btnOk, pbUpdate, tvContent, tvProgress. That order has to match exactly or the views will go to the wrong fields. The base class also gains the five final fields and imports. UpdateAppManager drops its manual view construction and sets text, movement method and cancel visibility on the bound views. The layout XML probably needs those ids and styling, which I still need to check. A test should inflate the binding and assert each field is non-null and has the expected type and id.